The repository layer imports reactive types under unclear names (io.reactivex.v_2, io.reactivex.z_2, n9.Function, ja.b_2) instead of the real RxJava types. This makes the code hard to read and ties it to names that do not clearly match the library. The response-error mapping and its callers should be written against RxJava's own single-value, source, function and subject types, with their behaviour unchanged.

ResponseErrorMapper is a Function from T to a single-value source. If the value is an ApiResponse that is not ok, it first calls reportError and then returns an error carrying IxmedorApiFailException built from getErrors(). Every other value, whether an ok ApiResponse or something that is not an ApiResponse at all, is wrapped and passed on. The logic is fine. The problem is the types: v_2, z_2 and n9.Function stand for Single, SingleSource and io.reactivex.functions.Function. That last one matters, because the mapper has to be the RxJava Function to fit flatMap-style operators. Java has no import aliasing, so I have to rename the types in this file. In the Kotlin files, an import of Single as v_2 keeps their bodies unchanged.

The same renaming applies across the repositories: PublicApiRepository and PrivateApiRepository change their signatures to Single, SingleSource and PublishSubject in place of b_2. I am keeping the static calls x and p exactly as they are, but I still need to check that they resolve on Single. A test should cover three cases: an ok ApiResponse is emitted as-is, a failing one calls reportError before the stream errors with IxmedorApiFailException, and a value that is not an ApiResponse passes through untouched.